DispatchingConsumer still carries branches that call straight into third-party SDK internals. Types 2 and 3 fill a spliterator holder, type 6 hands a string and JSON array to New Relic's LogReporter, and type 8 applies a SessionReplayConfiguration masking rule. No project code builds a consumer with any of these types. They tie the class to library internals that can shift under us and make the dispatcher harder to read. The consumer should keep only the types the project uses, with their behavior unchanged.

DispatchingConsumer switches on its type field and casts value and the argument to the classes each case expects. Cases 2 and 3 cast value to SpliteratorHolder or SpliteratorHolderAlt and store a Spliterator produced by the holder's spliteratorFunction. Case 6 passes a String and a JsonArray from New Relic's shaded Gson to LogReporter.f. Case 8 calls SessionReplayConfiguration.a with a CustomMaskingRule. These reach only Guava's and New Relic's internals, and I believe nothing in the project constructs the consumer with types 2, 3, 6 or 8. I still need to search every construction site to confirm that before I drop them. The sibling classes ItemFilter, MultiComparator and TaskRunnable4 get the same trim, so it makes sense to do all of them together.

I'm deleting the cases outright. Keeping them as stubs, or turning them into explicit throws, would keep the class tied to those imports or leave dead branches behind. The remaining cases (1, 4, 5, 7, 9 and onward) stay exactly as they are, including the mismatched-type ClassCastException noted in the class doc. A removed type now falls through to whatever the switch does for unknown values, so I need to check that path. I'll also extend the Javadoc to record that types 2, 3, 6 and 8 were taken out and why. With those cases gone, the LogReporter, SessionReplayConfiguration, JsonArray and Spliterator imports become unused and go too. SpliteratorHolder and SpliteratorHolderAlt may now have no users, which is also worth a look.

A test should pin down that types 1, 4, 5 and 7 still behave as before: adding to a Collection, the HostBean branch, forwarding a Location, and adding an Element to Elements. It should also cover case 9's pair handling, and confirm that the build no longer references the removed SDK classes.